On the WeChat binding screen, a user who has refused the phone-state permission can tap "not now" and confirm it in the popup, but the screen probably does not answer and close as it should. That leaves the user stuck partway through account setup. Choosing "not now" should always close the binding screen, whether or not the phone-state permission was granted.

To reach WxBindingActivity, the user opens the information page from the Mine tab, taps binding_wx and confirms with replace in the popup. On that screen, Temporarily_unbound opens a second popup whose quxiao button should end the screen. My guess is that this path reads something from the TelephonyManager, probably a device identifier sent with the request. With the permission refused, that read probably throws or gives back nothing usable, so the screen never finishes. I still need to confirm the exact spot in the activity before I change it. Whatever the fix is, it should let a missing identifier through rather than break the flow, since refusing a permission is a normal choice.

To pin this down I want a test that reproduces the real condition instead of mocking the activity. I take the TelephonyManager from RuntimeEnvironment's application and use Robolectric's shadowOf to call setReadPhoneStatePermission(false). Then the test signs in a fresh phone user and drives the same clicks a user would make. It asserts that the followed activity is a WxBindingActivity and waits until wx.isFinishing(). The test class needs imports for Context, TelephonyManager and the static shadowOf.